On newer Android versions, App.makeCustomToast crashes. This happens because the toast's view is null there, and the black-background, white-text tinting dereferences it. Any flow that shows a custom toast then fails, for example the admin-block sign-out message. The toast should still show, just untinted.

Right now makeCustomToast builds a Toast with Toast.makeText and calls getView() on it right away. It uses that view to set a black background tint and to find android.R.id.message so it can make the text white. The existing comment already admits getView() can return null on newer platforms, and in that case the tinting throws before toast.show() ever runs. So the user never sees the message, and the calling code is interrupted as well. I'll guard the tinting on getView() being non-null and always call show(), updating the comment to say the toast falls back to plain styling. I'm not switching to a custom view or a Snackbar, because that would change how every toast looks. The null check keeps the styled toast on older platforms.

A test should trigger a toast through a real flow. Signing out on an admin block during a random call is a good one. It should assert that ShadowToast.getTextOfLatestToast() equals account_deactivated_by_admin, that the user lands on LoginActivity, and that the userId is cleared.